The post repository no longer builds against the current SDK code. The post-creation event now uses different parameter names, the filter and payment-due helpers are now called on the post type and on the post-with-relations object, and a data-model type the repository relies on is not imported. The repository should compile again and behave as before: list entries inserted under the same filters and due timestamps, and the same post-created notification sent.

In `PostRepositoryImpl`, `insertListEntries` derives the filter by passing `post.type` into `toFilter` and computes the due timestamp by passing the whole `dbPostWithRelations` into `paymentDueTimestamp`. The create path builds `PostCreatedEvent` with the arguments `type` and `subGroupIds`. These call shapes probably no longer match their declarations: the helpers look like they are now extension functions, and the event probably now takes `postType` and `subgroupIds`. There is also a reference to `GroupWithMembershipRelations` elsewhere in this class that probably needs an import from `com.bellenor.sdk.data.model`. The fix is to adapt the call sites rather than bring back the old signatures, since nothing else is meant to change.

The logic must stay as it is. The filter is still taken from `post.type`. The due timestamp is still computed once, outside the loop over `postDao.getSyncPositions(filter)`. The unengaged branch still adds an entry only when a stored sync position is earlier than the post. The event still falls back to an empty `groupId` when there is none and an empty set of subgroup ids when `subGroupIds` is null. Only the argument names change, and the values passed stay the same. I'll still check whether any other caller constructs `PostCreatedEvent` with the old names. A test should check that creating a post sends one event whose type, id, group and subgroup set match the post. It should also check that `insertListEntries` writes entries under each matching sync position with the expected due timestamp.